The weight modifier that Compose rows and columns use to share leftover space has an unclear type name, `mc3`. It appears across many screens: chat banners, the compose bar, profile rows, moderation badges and message quality rows. Readers cannot tell what these values are. The type should carry a descriptive name everywhere it is used, with layout behaviour left exactly as it is.

Every place that lets a column or text fill the width remaining in a row builds an `mc3(1.0F, true)`. It is either constructed directly or returned from a helper such as `spacerThenWeight`. In this lambda it happens twice: once after the icon and 14-unit spacer, and once after the avatar via `LayoutHelpers.spacerThenWeight(modifier, 12.0F, ...)`. The value is a layout weight element holding a fraction and a fill flag, but the name says nothing about that. So I am renaming the class itself to `LayoutWeightElement` rather than adding an alias or a wrapper. An alias would leave two names for the same thing.

The rename touches the type's declaration and every reference. That includes the Kotlin call site and the helpers whose return type is this element (`spacerThenWeight` in LayoutHelpers, RequestFactory and HeaderUtils, and probably `fj1.h`). The arguments stay the same: weight 1.0 and fill true. Nothing about measurement changes. The check is that the project compiles and that weighted rows still lay out the same as before.